In ConDetailViewModel, the getters that format point and count values all name their local variable `potential`, even though they read point limits, consumed points and view counts. This is misleading to readers. Rename the locals to match what each getter returns, with no change in behavior.

Four getters in ConDetailViewModel follow the same pattern. Each reads a field from mSchedule and falls back to 0 when the schedule is null. It then returns the value as a string. The fields are pointConsumeLimit, consumedPoint, viewCount and urlReferenceCount. Every one of them stores the value in a local called `potential`, which probably came from copy-pasting an earlier getter. The name says nothing about the data and makes the methods harder to scan.

I'm only renaming the locals. The two point getters use `point`, and the two count getters use `count`. I'm not folding the four into a shared helper. They're short and already clear, and a helper would touch more code for little gain. The null fallback and toString output stay exactly as they are, so callers and bindings need no changes. Because nothing observable changes, no new test is needed. A test that a null mSchedule yields "0" from each getter would still hold.